The pending ride requests fragment is written against unclear short names, such as the base class android.support.v4.a.i and methods like a(), l(), b_(), f() and x(), instead of the support library's public API. As a result it does not line up with the Fragment and RecyclerView classes the project actually builds against, and it is very hard to read. It should use the standard names for its base class, lifecycle callbacks, string lookups, scroll listener and layout manager queries, and the network check it calls. Paging, pause/resume and error handling must behave exactly as before.

Right now PendingRequestsFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), f() and x(). It gets its context from l(), looks up strings with b_(), and starts RequestDetail with a(intent). In the list setup it registers a RecyclerView.m through recyclerView.a(...) and asks the LinearLayoutManager for u(), E() and l(). It tells the adapter about changes with e(). The comments show what these calls are meant to do: create the view, pause, resume, read the first visible position, the item count and the child count. But the names do not say it, and the real support library types use other names. So the @Override annotations are not checking the callbacks I mean.

The fix is to write the class in terms of the real API. It should extend android.support.v4.app.Fragment, imported rather than fully qualified, and override onCreateView, onPause and onResume, calling super in onPause and onResume as it does now. It should use getActivity(), getString(), startActivity(), addItemDecoration(), addOnScrollListener() with a RecyclerView.OnScrollListener that overrides onScrolled, and findFirstVisibleItemPosition(), getItemCount() and getChildCount() on the layout manager. The adapter refresh becomes notifyDataSetChanged(). The network checks in loadNextPage and refreshRequests should call isNetworkAvailable() on NetworkChecker rather than isConnected(). PendingRequestsFragment2 already moves to the same Fragment base and names, and I probably still need to confirm that NetworkChecker offers that method under that name.

The code suggests another route: keep the odd base class and add thin wrappers named after the real methods. I am not doing that, because it would keep two sets of names alive and would still leave the lifecycle overrides tied to unclear methods. Renaming straight to the framework API lets the compiler check every @Override. A mistyped signature then fails the build instead of silently never being called. The same renaming is going on in the sibling fragments, such as ContactUsFragment, EditProfileFragment and PendingRequestsFragment2, so doing it the same way here keeps them consistent.

Ordering has to stay the same. In onCreateView, context must still be set from getActivity() before setupViews and refreshRequests, since both use it. In onResume, isPaused has to be cleared before refreshRequests, or the reload's result would be dropped. The scroll handler keeps its dy > 0 guard. canLoadMore is still cleared right away so a second LoadMoreTask cannot start, and it is set back to true on a null response or a JSONException, so the same page can be retried. In the refresh path, clearOrders is followed by the change notification and then by adding the null placeholder before addProgressItem, and that order stays. getString is called from onPostExecute. It needs the fragment to be attached, and the cancellation in onPause is probably what keeps late results away, but I should check that.

Nothing else in this class should change in behaviour. The Intent extra is still "RIDE_ID" and the error strings are still error_network, error_nullval and error_unknown. Other classes that refer to this fragment, such as the activity that hosts it, use the static instance field, or call refreshRequests, should be checked to make sure they expect the support Fragment type. Any remaining callers of isConnected elsewhere need a look too.

A test should confirm that the fragment compiles against the support library with every @Override matching. It should check that onCreateView inflates the layout and starts a refresh, that scrolling down to the end of the list starts exactly one load-more task, and that scrolling up does not. It should check that onPause cancels running tasks and sets isPaused, and that onResume reloads only when reloadOnResume is set. Finally, tapping an order should open RequestDetail with the right RIDE_ID.